Server endpoint paths are written out as string literals at every call site in the domain classes, such as the user binding calls and the server and login calls. The same path sometimes appears in several places. When the backend moves or renames an endpoint, someone has to hunt down each literal by hand, and it is easy to miss one or mistype it. Every request path the app uses should be defined once, in one place, and referenced from there. Requests must still go to the same paths with the same parameters as they do today.

In the User class, the nested binding helpers call MeiYaServer.getServer().doGet or doPost with raw paths. These are "/cuserscrt/bind_info.html", "/cuserscrt/bind_email.html", "/cuserscrt/bind_phone.html", and the two validate-code paths for email and phone. The other domain classes follow the same pattern, and Server repeats "/cserverCenter/nserver_info.html" in four methods. Nothing enforces consistency, so there is no single place to look up or change a path.

I'll put the paths in a nested Commands holder inside a Protocol class under the common conf package. Each path gets a descriptive constant name, like USER_BINDING_INFO, USER_BIND_EMAIL and USER_BIND_PHONE_VALIDATE. Every call site then references its constant and imports Protocol. I prefer this to per-class private constants because several classes hit related endpoints, and one table makes the whole server surface visible. I'm not building a request-builder layer; that would be a larger change to behaviour around MeiYaServer, which I want to leave untouched.

The risk is purely a transcription error. Each constant must equal the old literal exactly, including the leading slash and the ".html" suffix, and the GET/POST choice at each site must stay as it is. Parameters, the null params in loadBindingInfo, and the unconditional true return after doPost stay as they are. The other domain classes, including UserDao, ServerService, SafeDogSettingInfo and Server, get the same treatment. A simple test should assert each Protocol.Commands value against its expected path string so a typo is caught before it reaches the server.